Connection status is read wrongly. The ConnectionStatus column stores the words true or false as text, but the inventory, alarm and repeater listings and the single-repeater status lookup read it as a boolean. Connected repeaters should show as connected, and a missing value should read as not connected.

Today the inventory mapper and its siblings in AlarmDataMapper and RepeaterDataMapper call getBoolean on ConnectionStatus. RepeaterDaoImpl.getConnectionStatus asks queryForObject for a Boolean. The column holds text, so the result depends on how the driver turns a string into a boolean. That may throw or misread, and the test fixtures insert the literal 'true'. I'll read the column as a String and pass it to Boolean.parseBoolean. That matches "true" in any letter case, so SQL NULL and anything else read as false, which keeps the old NULL-as-false meaning. In the DAO it also avoids unboxing a null Boolean. Changing the column to a real boolean type would mean touching every writer and the schema, so reading the text is the smaller fix.

One edge case: a value stored as "1" now reads as false. I still need to check that every writer stores the words true and false. Tests should insert a repeater with 'true' and expect connected through each mapper and the DAO, and check that 'false' and NULL come back false.